The per-cell and per-segment draw data in the puzzle game uses names that have nothing to do with what it stores. The x shift is called "moves", the y shift "hints", the width change "seconds", the height change "stage", and a wrap segment's piece value "score". The sprite button class has a similar problem: its plain size getters carry an unexplained "2" suffix. Anyone reading the slide and wrap logic has to keep translating these names in their head, which invites mistakes. The names should say what the values mean. Drawing and behaviour must not change.

The slide code in PuzzleGame2 keeps one GameStats per board cell in walls. When a row or column shifts, each cell gets an offset or a shrink depending on spot.kind and on whether it is a trouble cell. A trouble cell is one that crosses the wrap edge. It shrinks by |delta|, and the part that crossed becomes a separate segment at dest. The segment is also a GameStats: a full rectangle plus the piece value to draw. getCellPosition adds the stored shifts to the grid position, and getCellWidth and getCellHeight add the stored size changes to cellSize. For a kind 1 trouble cell, for instance, setStage(-|delta|) really means "height shrinks by |delta|". That is only readable once you know the mapping.

The cause is naming and nothing else. GameStats' own doc comment has to spell out that moves is the x shift, hints the y shift, and so on. The fields look like leftovers from a score or status holder that got reused for geometry. Every call site becomes a small puzzle. In the kind 2 and kind 4 trouble branches, two setters run together (shift plus shrink), and that pairing is hard to check when the names mislead.

I'll rename the fields and accessors to x, y, width, height and piece, and update every caller. I could write a separate geometry class instead and leave GameStats alone, but nothing uses these fields as stats. A second type would only add conversions. Renaming in place keeps every call and argument identical and changes only the vocabulary. The doc comment can then drop the parenthetical mapping. The ImageButton getters getWidth2 and getHeight2 get the same treatment and become getWidth and getHeight. Before I do that, I need to confirm that ImageButton has no superclass method with those names whose meaning would clash. It appears to be a plain class, but that deserves a look.

The callers to update: the slide branches and segment construction in PuzzleGame2, and the three cell-geometry getters. In the renderer, the drawChess call that reads a segment in piece, x, y, width, height order needs updating, along with the arrow sprites' setTextSize calls and the message sprite's size lookup. In JobsTest, the press helper and the wrap assertions on getSegment(1) need the new names. Since Java resolves all of these at compile time, any caller I miss fails the build rather than misbehaving. The renamed setters must keep exactly the same arguments, including the sign and the Math.abs wrapping.

One edge case to leave alone: segment width or height is computed as cellSize - (cellSize - |delta|), which is just |delta|. The comment already points this out. Simplifying it is tempting, but it belongs to a behaviour-neutral cleanup of its own, so I'll keep the expression as it is. The offset arithmetic in getCellPosition (boardLeft + (col - 1) * cellSize plus the stored shift) also stays the same.

For tests, the existing wrap test in JobsTest is the right anchor. It slides a row past the edge and, among its other checks, tests these three things. The first segment's piece must equal board.valueAt(5, 9). Its x must equal x(1) - cell / 2. The labels must return to their previous state afterwards. With the new getter names, those same expected values must still hold. That shows the rename moved no value into a different slot. A check that getCellWidth reports cellSize minus |delta| for a shrunk cell would probably be worth adding too.